After an update on a manufacturer-map record changes ExternalDBID or ExternalManufacturerID, a second update on the same object addresses the row by the old key values, which no longer exist. It matches nothing, so the change is lost. Later updates should address the row as it is now stored.

The object keeps strKeyExternalDBID and strKeyExternalManufacturerID as copies of the key columns, and getWhereFilter builds the WHERE clause from them. That lets an update that changes a key column still find the stored row. Today only set(ResultSet) and insert refresh those copies. Update does not. After a successful update that rewrote a key column, the copies still hold the old values. The next update then filters on keys the database no longer has and matches nothing.

The fix is to copy strExternalDBID and strExternalManufacturerID into the key fields right after bDirty is cleared, inside the try and after execute. That way a failed update keeps both the dirty flag and the old keys, which still match the stored row. I also need to update the field comment to say that update assigns the copies too. A test should change a key column, update twice, and check that the second update reaches the row. It should also check that a failed update leaves the key copies unchanged.